The location-permission flow on the home screen talks to the permission helper through short, unclear names: a builder reached via d_2.a() with one-letter methods, a listener interface a_2, a callback s(), and a constant c.i.a.a.a_2.LOCATION. Nobody can tell from reading it what sets the request code, the callback or the rationale text, and the comments have to explain s() by hand. The home screen should request location permission through the helper library's own public, readable names, with unchanged behaviour: same request code, same rationale message, and location updates still starting once every requested permission is granted.

Right now startLocationUpdates checks BasePage.hasPermissions and, if anything is missing, builds a request with d_2.a().e(this).b(5000).d(HomePage.this).f(c.i.a.a.a_2.LOCATION), sets the rationale with c(...), builds it with a() and starts it with e(). HomePage implements a_2, so the helper reports back through s(int requestCode, ArrayList<String> grantedPermissions). That callback compares permissions.length with grantedPermissions.size() and only restarts location updates when they match. Earlier, the permissions field is overwritten with just ACCESS_FINE_LOCATION, so in practice one requested and one granted is what passes.

The behaviour is fine; the problem is that none of these names say what they do. I have to infer that b(5000) is the request code and d(...) registers the result callback. I plan to switch to the library's public API, PermissionHelper.Builder() with with, requestCode, setPermissionResultCallback, askFor(Permission.LOCATION), rationalMessage, build and requestPermissions, and to implement its PermissionListener, whose grant callback is onPermissionsGranted. Each step maps one to one onto the current chain, so the call order, the 5000 request code and the rationale string stay exactly as they are.

The file already imports ActivityCompat and handles onRequestPermissionsResult, so rewriting the request as a plain platform permission call is possible. I'm not doing that here, because it would drop the rationale handling the helper provides and change the flow rather than just making it readable. There is one catch: HomePage already implements a different interface imported as PermissionListener. So I'll refer to the library's interface by its fully qualified name, com.somesh.permissionmadeeasy.intefaces.PermissionListener, and leave the existing import untouched. The package really is spelled "intefaces", so I have to match that spelling.

Renaming s() to onPermissionsGranted has to match the interface signature exactly, or the @Override annotation won't compile. The interface probably has other callbacks as well, such as a denied case, and any of them still implemented under short names further down this file need a look and the same renaming. The comments that mention s() get reworded too. locationHelper, of type c.e.a.b.a_2, is a separate class that I'm leaving alone in this step. Outside this class, the build configuration has to pull in the library, and any other screens that use d_2 or a_2 probably need the same switch.

A test should check four things. A missing fine-location permission starts a request with code 5000, the LOCATION group and the same rationale text. A grant callback whose list has the same size as permissions starts location updates. A smaller grant list does not start them. When the permission is already held, the helper is bypassed and locationHelper is used directly.